In the support dialog tests, the only way to read the last message the bridge sent to the page is to send a message from the page first. The orientation test therefore posts a made-up "unknownHandler" call just to see the `deviceStatusDidChange` notification. That makes the test depend on how the bridge treats unknown handlers, and it hides what is really being checked. I want tests to be able to read the last outgoing message directly, without sending anything first.

Right now the `page` helper does two jobs. It builds a `{handlerName, data, callbackId}` message, posts it through the `JavaScriptBridge` interface on the shadowed WebView, and idles. Then it parses the last evaluated JavaScript, taking the text after the last "Native(" and dropping the final character, and returns that JSON. If nothing was evaluated, it returns null. The device-info test uses the return value as the reply to `getDeviceInfo`. The orientation test calls `page("unknownHandler", null)` only to get that return value, and it relies on an unknown handler evaluating no JavaScript of its own. If the bridge ever answered unknown handlers, the assertion would quietly read the wrong message.

I will split the helper. `page` will only send and idle, and will return nothing. A separate `toPage` will parse and return the last message sent to the page. The device-info test will call both in turn. The orientation test will call only `toPage` after the configuration change and idle. I'm dropping the null fallback. If nothing was evaluated, `toPage` will fail on the null string rather than hand back null and fail later on a less clear line.

The tests should still pin down that the `getDeviceInfo` reply carries `responseId` "cb" and 16 info fields. They should also check that a configuration change alone pushes `deviceStatusDidChange` with `ORIENTATION` 2. The bridge's interface-name constant is also being made private, so the test should keep looking up the interface by its literal name.